The education screen's colour clips misbehave in two ways. Every tap of the microphone creates a new media player, and none of them is ever released. Players build up for as long as the screen is in use. On a phone with a Turkish locale, the lowercased English colour name can fail to match its raw resource, so the clip cannot be found. Each clip should be released after it plays, and English clips should be found whatever the device locale.

Right now the English branch and the Russian branch each call MediaPlayer.create for the current colour, call start on the result, and never use the player again. Nothing releases it. The resource name comes from currentColorName.toLowerCase(), which uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so a name such as VIOLET no longer matches the raw resource violet. getIdentifier then probably returns 0, create returns null, and start throws. My fix is to lowercase with Locale.ROOT in both branches, including the Russian map lookup. I'll also guard against a null player, because create can legitimately return null.

For releasing, I'll set one shared OnCompletionListener that calls release on the player. I prefer this to keeping a field and releasing the previous player on the next tap, because it frees each player as soon as its clip finishes.

For tests, the test base needs to keep the ActivityController so a test can recreate the activity. One test should record every player created and check that each one reaches END after its clip plays. A second test should pick English at count 5 (VIOLET), switch the default locale to Turkish, recreate the activity, and assert that the last clip played is R.raw.violet.